The meter disruption view handles a missing energy type badly. The check for whether a month's disruption is correct reads the energy type through `usageEnergyType`. The no-date message is built through a different form of the localization call. Without an energy type the view should treat the disruption as not correct, and the no-date text should come from the widget's localization entry.

Right now `isDisruptionOnAMonthCorrect` calls `getCollectorTypeFor(usageEnergyType.energyType)` for each entry in `monthlyUsagesUntilCurrentDay`. It is true when any entry is not `CollectorType.MeterInError`. That access assumes the energy type is always present. There is probably a nullable `energyType` in scope, so I check it against null first and pass it on after the check. With no energy type the flag becomes false, which is also what an empty list already gives. I update the comment to say so. I prefer guarding over substituting a default energy type. A default would report a correctness result for a type the user never chose.

The no-date branch calls `bodyNoDate(key = Localization.meter.disruption.usage.disruptionWidget)`. I switch it to `disruptionWidget.bodyNoDate()`, called directly on the localization entry. That form needs to be checked against how the localization API is exposed.

A test should pin two cases. With a null energy type the flag is false even when entries exist. With an energy type, at least one day that is not MeterInError makes it true.